The widget update services track their colour theme as a bare integer, where 0 means black and 1 means white. Every comparison and assignment in the 5x2 widget, and in its sibling widgets, relies on readers remembering which number means which theme, and the comments have to keep explaining it. That makes the code easy to misread and easy to break when someone adds or changes a branch. I want the theme values named the same way across all widget services, with no change at all to how any widget looks or behaves.

Right now the 5x2 service keeps `m_widget_theme` as an int that starts at 0. The method that reads "widget_theme_5x2" sets it to 1 when the stored value exists and is not "black_theme_5x2", and to 0 otherwise. The divider background goes black for the white theme and white for the black theme. After that, many checks of the form `m_widget_theme == 0` pick white or gray button images, choose "#FFFFFF" or "#000000" for text, set the fallback background colour when parsing the stored colour fails, and set the inverted colours on the level badge. The literals 0 and 1 carry the whole meaning, and the "//Black Theme" comments are the only guide to it.

This is a readability problem, not a behaviour bug. The same pattern repeats in the 4x4 week, 5x1 and 5x5 services, with their own phrasings such as "Theme 0 is the dark theme" and "Theme 1 (black divider)". A shared name removes that guesswork. `CalculUtils` is already used across these services, so I'll put the constants there as `WIDGET_THEME_BLACK` and `WIDGET_THEME_WHITE`. Their values have to stay 0 and 1, so the field's default and any code that still compares numerically keep working. I considered an enum, but it would touch every service's field type and any code that passes the int around. That is more churn than a rename deserves. I also considered per-class private constants, but they would just duplicate the magic numbers in four places.

In this file I'll change the field initialiser, both assignments in the theme-reading block, and every `== 0` comparison to use the constants. That covers the colour-parse fallback, the setting/register buttons, the before/next buttons, the up/down arrows in both enabled and disabled states, the two text-colour helpers, the level badge and the title text. Each branch body stays exactly as it is. Only the condition's spelling changes, so the black-theme path still selects white icons and white text, and the disabled arrows still invert.

One edge case needs care: the comparisons are all `== 0` with an else. If I mistakenly wrote `== WIDGET_THEME_WHITE` anywhere and swapped the branches, the result would be the same for 0 and 1, so that particular slip would be harmless. But I'd rather keep every condition as `== WIDGET_THEME_BLACK` so the code reads uniformly. I also have to keep the missing-setting case mapping to black. The existing null check handles that and stays put.

Beyond this file, the 4x4 week, 5x1 and 5x5 services get the same treatment, and their comments get reworded to talk about black and white themes instead of 0 and 1. I should grep the rest of the project for other `m_widget_theme` users or other places that compare theme ints, probably other widget sizes or the settings screen, and convert those too. A half-done rename would leave both styles side by side. I'll also check that nothing persists these ints, since the stored setting is a string like "black_theme_5x2".

For tests, the behaviour should be pinned rather than the names. With the setting absent, the 5x2 widget should choose the white setting, register, before and next icons and "#FFFFFF" title text. With "black_theme_5x2", the same should hold. With any other value, it should choose the gray icons and black text, and the badge should get the "#AAFFFFFF" background only in the black theme. A small assertion that `WIDGET_THEME_BLACK` is 0 and `WIDGET_THEME_WHITE` is 1 guards the defaults too.